In the gameReverse class, the four stacked labels are centred with the bare literal 0.5f, which says nothing about its meaning to a reader. The sibling ChangePassword screens express the same alignment with a named constant. This class should be made just as readable and consistent with them, with no change in layout.

Right now gameReverse builds a vertical Box and adds four labels: "Above" and then "Below" three times. Each label calls setAlignmentX(0.5f). The comment above them explains that 0.5f centres the label. In TestChangePassword the same pattern already uses Component.CENTER_ALIGNMENT, and that constant is 0.5f. Switching to it therefore keeps every label on the same shared axis while stating the intent directly. That also lets the comment drop its talk of the numeric value.

I'm using Component.CENTER_ALIGNMENT rather than pulling the literal into a local constant. A private constant would only duplicate what AWT already names. It would also stay out of step with the sibling classes, which are being tidied the same way by reusing shared font objects. The change needs an import of java.awt.Component. Behaviour does not change, so the only thing a test could check is that each label's getAlignmentX() is still 0.5f after construction.